In the line chart, when a gap between two samples is longer than 20 minutes but not a whole multiple of the 10-minute placeholder step, the last placeholder lands past the next real sample's time. For example, 100 and 125 produce an entry at 130. Placeholders should never extend beyond the next sample, so the chart's x values stay in order and the gap ends where the data resumes.

The gap-filling loop in LineChartHelp starts at the current sample's time. While t is below the next sample's time, it adds step to t and appends an Entry with the flat value 75. The loop condition is checked before the increment, so the last increment can carry t past the next sample. With times 100 and 125, the comment's 10-minute spacing gives entries at 110, 120 and 130. The 130 entry is beyond the real data, and x values probably go out of order when the next sample is added.

I could drop the overshooting entry instead. But then the placeholder run would stop at 120, leaving the stretch up to 125 without a point. Clamping each step with Math.min against the next sample's time makes the final placeholder land exactly at that time. Gaps that are whole multiples of the step, such as 100 to 130, still give 110, 120 and 130. I also update the comment to describe the new behaviour. A test should pin both cases: 100 and 130 give 110, 120 and 130, and 100 and 125 give 110, 120 and 125.